Seeking in the encrypted-file input stream is broken. A seek moves relative to wherever the file happens to be instead of to the requested position, and data already buffered from the previous chunk keeps being returned after the seek. A single short chunk also permanently caps how much later chunks can return. Beyond that, closing the stream never releases the underlying file, and a failure while the stream is being set up leaks the open file too. Seeking should land exactly on the requested byte, reads after it should be correct, and file handles should not leak.

Right now the constructor opens a FileInputStream and calls crypto.decryptFrom on it. If that throws, the stream is never closed. The seek method computes offsetBytes and calls fileInputStream.skip(offsetBytes). That skip is relative to the current file pointer, so it gives the right result only when the stream is still at the start of the chunk data. The seek also leaves decryptedIndex alone, so the next read() keeps serving the old buffered chunk. In the read path, endOfChunk is lowered whenever actualRead falls short of the buffer size, and nothing ever raises it again. After one short chunk, every later full chunk gets truncated, and that matters once seeking lets a short chunk be read before others. There is also no close() override, so the file handle is never released.

My fix is to record dataStart as the channel position just after decryptFrom consumes the header, and to make seek absolute by setting channel.position(dataStart + offsetBytes). I prefer that to skipping by a computed delta from a tracked position, because the channel already knows where it is. Setting decryptedIndex to decryptedBuf.size forces a fresh chunk fetch. The existing remainingSeekOffset should then apply inside that new chunk, but I still need to check that the read path consumes it after the fetch. endOfChunk should simply follow actualRead on every read. I'll wrap decryptFrom in a try/catch that closes the stream and rethrows, and add a close() that closes fileInputStream.

Tests should cover seeking backward after reading past the target, seeking twice in a row, reading a full chunk after a short one, and a decryptFrom failure leaving no open handle.